Screens that only need to show a coupon's validity period as text must go through ResourceMapper today. That class is a grab-bag whose methods each work only for one constructor pairing. The coupon details screen needs that formatting on its own, built from a Context and a date format. Callers of ResourceMapper.formatValidityPeriod must keep getting the same text.

In ResourceMapper, formatValidityPeriod casts primaryDependency to DateFormat and secondaryDependency to Context. It only works on an instance built with that pair. With a from date it writes the formatted from date, followed by " — " and the to date when there is one. With only a to date it returns the validity_to_text string around the formatted to date. With neither date it returns null. The coupon details mapping, ProductMappers, now turns a coupon's details into rows, and its description row needs this text. Handing it a ResourceMapper built with the right pair is fragile, because a wrong pair only fails at the cast.

I move the logic unchanged into a small ProductValidityMapper with a typed Context and DateFormat. ProductMappers already holds one as validityMapper. ResourceMapper.formatValidityPeriod stays as a thin delegate, so its callers are untouched. Note the argument order flips: Context first, then DateFormat. A test should cover all four from/to combinations and check the " — " separator and the null case. It should also check that the delegate and the new class give the same output.